The equals methods of our model classes, AlarmLevelPlaylists among them, compare object fields through Kotlin's Intrinsics.areEqual rather than the project's own shared equality helper. They should use the shared helper, so every model compares fields the same way and equals can no longer drift from one class to the next.

Today AlarmLevelPlaylists.equals checks level, startPlaylist, playlist and endPlaylist with Intrinsics.areEqual, then compares repeatIntervalSeconds with ==. Alarm, Playlist, VideoLayout, AudioLayout, WifiInfo2, RenderVideoStream, ImageContent, VideoContent and the serializers follow the same pattern. I want every object-field comparison to go through fg.k_2.b instead. I will only swap the call and leave the order of checks alone, so the early-return structure and the primitive == on repeatIntervalSeconds stay as they are. Changing the call doesn't change which fields equals covers, so it still lines up with hashCode, as the comment requires.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so I still need to confirm that k_2.b does exactly the same. Other call sites across the project probably still need a look. A test should check that identical instances are equal, that a difference in any one field, repeatIntervalSeconds included, makes them unequal, and that null list fields compare correctly.